On the login screen, a stored login can leave the loading box up with nothing behind it. This happens when the phone is offline at start-up, or when QQ gives no user info or the user cancels. The screen then stays blocked, and the user cannot even tap register. An expired QQ token is also reused instead of asking QQ again. The screen should stay usable in each case, with a toast where QQ reports an error.

The handler branch for MSG_FROM_EMAIL_AUTO_LOGIN calls LoginByName while the loading box from start-up is still showing. LoginByName shows the box again only when it actually sends the login. If it bails out, for example when there is no network, the old box is never dismissed. I dismiss it before calling LoginByName rather than teaching every early exit to dismiss it. The QQ path has a similar problem. In the onClick for QQ re-login, handlerRLogin.postDelayed(runnableRLogin, 500) runs whether or not the token has expired, so an expired token is pushed forward anyway. I show the box first, post the runnable only when (qq_expires_in − now)/1000 is positive, and otherwise call toQQRLogin() to re-authorise.

The user-info listener's onError and onCancel are empty, so the box never goes away there. Both should dismiss it, and onError should also toast e.errorDetail so the failure is visible. Tests should pin down two flows. First, a launch with a stored login and LifesenseApplication.isNetworkConnect false should show the "网络未连接，请检查网络设置" toast, and the register button should still open RegisterActivity. Second, a QQ test user with null info should tap QQ login and still reach RegisterActivity.